The connect-Wi-Fi step-two fragment gets the wrong object as its view model factory. Its injector fills `viewModelFactory` from the contact-email binding, not from the app's view model factory binding. Whatever that binding returns, the fragment does not get the factory its sibling screens use, so building its view models can fail or behave unlike the rest of the app. Every injection path, including the one driven by the app-level fragment injector factory, should hand this fragment the same view model factory that the other fragment injectors now provide, with the same declared type.

Right now every branch of the switch in `FenvavexStep2ConnectWifiFragmentInjector` does two things. It assigns `f.androidInjector` from the delegate's bindings. It then assigns `f.viewModelFactory` by calling `get()` on `providers.contactEmail` and casting the result to `ViewModelProvider.Factory`. Cases 0 through 7, 9 through 26 and the default (which covers 27 and everything outside 0..26) treat the delegate as a `ViewModelMapModule` and call `buildBindings()`. Case 8 treats it as a `FragmentInjectorFactory` and calls `buildFactoryMap()`, yet it still reaches into `factory.providers.contactEmail`.

The root problem is that the wrong provider is wired in. A contact-email binding has no reason to produce a view model factory. The comment at the top of the switch says that if the provider returns something that is not a `ViewModelProvider.Factory`, the fragment keeps the new bindings alongside its previous factory. That fits how the code is ordered: `androidInjector` is assigned before the cast, so a failing cast leaves the fragment half-injected. The other injectors I'm updating alongside this one, `SelviVikFragmentInjector`, `NetworkCoverageLoadingFragmentInjector` and `NetworkCoverageFragmentInjector`, all read from `viewModelFactoryProvider`. So the fix here is to use that same provider, not to look for some other binding.

I also want the cast to match theirs. The sibling injectors cast to `androidx.lifecycle.f1_2`, and `f.viewModelFactory` is probably declared with that type. The name is unclear to me, but staying consistent with the neighbouring injectors matters more than its meaning here. Keeping `ViewModelProvider.Factory` as the cast target would leave this file as the odd one out. It could also fail to compile against the field's declared type, which still needs a look. I'll change only the provider and the cast in each branch. The `androidInjector` assignments stay as they are.

Case 8 needs separate care. For a `FragmentInjectorFactory`, `SelviVikFragmentInjector` reads `fragmentInjectorFactory.appComponent.viewModelFactoryProvider`, not anything under `providers`. So in this branch I'll go through `factory.appComponent` rather than `factory.providers`. Mechanically copying the `ViewModelMapModule` form into case 8 would point at the wrong holder. I'll keep the 28 explicit branches rather than folding them together. The bodies are identical apart from case 8, but collapsing them is a separate cleanup, and the siblings still keep the index-based dispatch.

For edge cases, out-of-range indices still land in `default`, and that branch gets the same fix, so nothing changes about how they are routed. The provider is still called once per injection, so injecting twice calls `get()` twice, as the loading fragment's comment describes for its own injector. The injection order stays the same too: `androidInjector` first, then the factory. A failing cast would still leave the fragment half-injected. With the correct provider, that cast should now succeed.

A test should inject a fragment through a `ViewModelMapModule` delegate for a few indices, including one past 26 so the default branch runs. It should assert that `viewModelFactory` is the exact instance returned by `viewModelFactoryProvider`, that the provider's `get()` is called once per injection, and that the contact-email provider is never called. A second test should cover index 8 with a `FragmentInjectorFactory` delegate and check that the factory comes from `appComponent.viewModelFactoryProvider`. Both tests should also confirm that `androidInjector` is still set from `buildBindings()` or `buildFactoryMap()` respectively.